The test tab fragment no longer builds against the updated fragment base class and the newer Koin library. It still imports the old Koin viewModel delegate, keeps its own private view model with the old mViewModel() override, and calls the title bar's old m("") method. It needs to compile and behave as before: a two-tab pager with an empty title and no back action.

Right now TestTabFragment pulls viewModel from org.koin.android.viewmodel.ext.android, holds it in a private val, and returns it through an mViewModel(): BaseViewModel override. The base class is MYBaseFragment, and it now declares an abstract viewModel property, so the private val clashes with it. The override of mViewModel() probably has nothing left to override. The title call m("") also has to become setTitle(""), the same rename the sibling fragments make.

The fix is to switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and declare viewModel as an override of the base property. That removes the mViewModel() method and the BaseViewModel import. I could have kept a getter method the way TestTab2Fragment does, but that fragment extends AhzyVipFragment, and MYBaseFragment expects the property form. The binding setup, isBackEnabled returning false, and the pager wiring stay as they are. TestListFragment, the tab pages, uses the same pattern. A check should confirm the fragment builds, the view model is bound, the title stays empty, and both tabs load.